The view-binding classes for several screens, including the one for BdtActivity, do their view lookups through an unclear helper, `butterknife.a.b_2`, with the opaque methods `a` and `b`. They do not use Butter Knife's own binding helpers. This ties the bindings to a class nobody on the team can readily read or maintain, and it probably sits badly with the Butter Knife version the project builds against.

The binding code should use Butter Knife's standard lookup helpers throughout. Every field and click handler must bind exactly as before, with the same view ids and the same failure descriptions.

Right now the BdtActivity binding constructor resolves every view through `butterknife.a.b_2`. It calls that class by fully qualified name rather than importing it. There are three shapes of call.

The first is the four-argument `a(source, id, description, Class)`, which fills typed fields such as `mInputUserName`, `mEdtPhone`, `mRecyclerView` and `mCkbProtocol`. The second is the three-argument `a(source, id, description)`, which returns a plain View for the click targets. The third is `b(view, id, description, Class)`, which turns an already-found view into the typed field for `mTvPhone` and `mTvProtocol`.

The names say nothing about what each call does, so I have to infer the meaning from argument shapes. I can't tell where this helper comes from. It probably isn't part of the Butter Knife runtime the app depends on, and that is the real reason to move off it.

Butter Knife's runtime has an exact match for each shape in `butterknife.internal.Utils`. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and `b` becomes `castView`. The file already imports `butterknife.internal.DebouncingOnClickListener` from that package, so adding an import for `Utils` fits the existing style. I considered calling `source.findViewById` and casting by hand, but that would drop the "required" check. It would also throw away the descriptive failure messages these classes carefully build. A combined description such as "field 'mTvPhone' and method 'onViewClick'" only pays off when the library helper reports it.

The main thing to get right is the mapping, not the mechanics. Every call stays one-for-one: same `source` or same pre-found view, same `R.id`, same description string, same class literal. For `tv_phone` and `tv_bdt_protocol` the structure stays as it is. There is one `findRequiredView` carrying the combined description, followed by `castView` on that same view with the field-only description. The view is still stored in `tvPhoneView` or `tvProtocolView` and still gets its `DebouncingOnClickListener`. `btn_buy` has no field, so it only needs `findRequiredView`. Its reference stays in `buyButtonView` so the listener can be cleared later, and I am not touching that unbind side. Line wrapping, such as the split `mInputPhone` call, doesn't matter.

The same substitution has to go across every sibling binding class. In AddressEditActivity, SelectCouponActivity and RefundActivity the `b_2` import is replaced and the short `b_2.a`/`b_2.b` calls are rewritten. In BaodouActivity and AddressDetailsActivity the fully qualified calls are rewritten and a `Utils` import is added. One case needs care. In BaodouActivity, `mRecordTitle` uses the three-argument form and is declared without a specific type. It must become `findRequiredView`, not the typed variant. After the sweep I should search the whole project for any remaining `butterknife.a` reference. Once none are left, whatever provides that package can probably be dropped, but I still need to confirm nothing else uses it.

For verification, each affected screen should inflate and bind without error, and every field should be non-null and of the declared type. Tapping `tv_phone`, `tv_bdt_protocol` and `btn_buy` should still reach `onViewClick`. It is also worth checking failure behaviour. If a required id is missing from the layout, binding should fail with a message containing the existing description text, for example "field 'mTvProtocol' and method 'onViewClick'". That message is the main reason for keeping the descriptions intact.